The test that checks a picked address is handed back can tap the first row before any address has loaded. Its wait can end while the list holds nothing real yet. It should wait until actual address data is present, so the test is reliable.

In pickedAddressIsHandedBack, the wait polls rvAddress.adapter!!.itemCount >= 1 and then taps row 0. The address list adapter is probably a BaseQuickAdapter. In that library, itemCount also counts extra views such as the empty view, headers, footers or a load-more item. So the count can reach 1 before the address request returns. The tap then lands on a placeholder, no address is posted through EventBus, and the test fails or flakes depending on timing.

The better wait condition is the adapter's own data list: I cast the adapter to BaseQuickAdapter<*, *> and wait for data.isNotEmpty(). Star projections avoid naming the bean and holder types. The cast assumes rvAddress is always set up with a BaseQuickAdapter, which I still need to confirm in the activity. I leave the tap at position 0. If the adapter ever gains a header, that index would point at the header, and that is worth checking. The test should show that the tap hits a real address row and that Picked receives it.